The doctor identity-authentication screen still depends on the institutional accreditation screen from the "my" module, but only to borrow its list of camera permissions. That coupling is in the way of folding the two organisation-authentication screens into one. The screen also calls API client methods and a JSON helper whose names no longer match the rest of the app: a generic single-object parse is used for lists, and different "get…" names are used for the same dictionary lookup. I want this screen to follow the shared naming. Its behaviour must not change: the same data is uploaded and the same lists are loaded.

Today the activity does four network or parsing jobs. It submits the doctor's identity documents, including the "手持身份证" item, through `submitAuthUser` while a "资料上传中..." loading dialog is showing. It loads ID types and job titles through `getDictionary`. It fills the area list and department list by passing the raw string from `AreaLoader` to `JsonUtils.fromJson(response, X.class)` and treating the result as a `List`. For the camera option it asks for request code 16 with `InstitutionalAccreditationActivity.CAMERA_PERMISSIONS`, which means it imports a class from `module.my.activity` for nothing but a constant.

The wider cleanup gives `ApiClient` names by intent: `saveIdentityAuth`, `listTypes`, `loadBank`, `savePaymentMch`, `loadDoctorAuth`, and so on. `listTypes` covers every `ApiClient` type-code lookup. The bank-type screen moves to it as well, so `getDictionary` and `getBankTypes` fold into one call. The org-info authentication activity in `module.login` becomes `OrgAuthActivity`, and that is where the camera permission constant now lives. Because this activity sits in the same package, I can refer to `OrgAuthActivity.CAMERA_PERMISSIONS` without an import and drop the `InstitutionalAccreditationActivity` import. I'm doing the same in the confirm activity and `MineFragment`, so no caller of that constant is left pointing at the old class.

For parsing, I'll use `JsonUtils.parseList` for the two list responses. `fromJson` stays, since `MineFragment` still uses it to build a single `MemberInfo`, but a list parse should read as one at the call site. A single name that quietly returns either an object or a list is how mistakes get in. I'm not adding a local helper here, because every screen should use the same shared utility.

Edge cases are where I need to be careful, because this is meant to change no behaviour. I still need to check that `OrgAuthActivity.CAMERA_PERMISSIONS` holds the same permissions as the old constant. If it differs, the camera branch of the picker would request something else under code 16. I also need to confirm that `saveIdentityAuth` posts the same `BodyParameterAuthUser` to the same endpoint as before. Next, `listTypes` must return `List<TypeInfo>` for both the ID-type code and the job-title code. Finally, `parseList` has to handle an empty or malformed `AreaLoader` response at least as well as the old overload did. Otherwise `areaList.addAll(list)` or `departmentList.addAll(list)` could fail on null. The `data != null` guard in `loadIdTypes` stays as it is.

Mostly the compiler checks this, since any stale method name or the removed import breaks the build. Beyond that, a test should pin down three things. First, the identity submission still shows and dismisses the loading dialog and sends all document items. Second, the area and department lists still fill from a sample JSON array. Third, tapping the camera option requests code 16 with the same permission set as before.